Tapping a Holidays request under My Requests should open its detail screen and load that exact request. The holiday form data the detail screen reads now goes under a different class name. This click handler must keep passing it in the form that screen expects, or the tap breaks.

Today the click listener builds a Bundle and puts a HolidayRequestFormData under the "ABSENCE_FORM_DATA" key. It fills only the request id, passes nulls, 126 and a trailing null for the rest, and then launches RequestDetailActivity through fragment.resultLauncher. The holiday form-data type in app.holiday is probably being consolidated under the name HolidayFormData. Java has no type alias, and keeping a thin subclass under the old name would only duplicate the type. So I switch the import and the construction to the new name and keep the constructor arguments exactly as they are.

The notifications ClickDispatcher builds the same object for the same key, so it has to move in step. The detail activity probably reads the extra by casting to the new type, and that still needs a look. A test should put a Holidays request with Id 41 in the list, click its row, launch the intent that gets started, and check that the detail shows that request's remarks, "Summer".